Several Robolectric tests repeat the same four-line dance: wait for the app's background AsyncTasks to finish, then idle the main looper so their results land. In MyFriendsTest and WebViewTest it is copied inline. The steps should live in one shared, named test helper, so tests read clearly and stay consistent.

Today the failed-reload test in MyFriendsTest queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time, the countdown only runs once every task queued before it is done. The test then waits on the latch with waitFor and idles the main looper, so onPostExecute work posted by those tasks actually runs. WebViewTest does the same for its upload. Copying this everywhere invites drift, such as forgetting the idle step, and it clutters every test with AsyncTask and CountDownLatch imports.

I'll put it in the shared App test helpers, next to later(), as a static method that takes the label passed on to waitFor. Then both tests make one call and drop their now-unused imports. Keeping the serial-executor marker, and not calling idle alone, matters: idling without waiting would race the background work. The helper only covers tasks started before it is called, and its Javadoc should say so. The existing tests checking the failed reload and the upload dialog stay as the checks.